The tap handlers that open a nutritionist's head picture pull items out of the help and evaluation lists and cast each one to its bean type every time they read it. Those casts clutter the code and hide what the lists hold. The handlers should read items straight from typed lists so the compiler checks element types. Tap behaviour must not change, including the image list passed to the viewer.

Right now `HelpStudyClickListener` reads `fragment.helpList.get(n)` and casts it to `NutritionistHelpStudyBean`, or reads `fragment2.evaList.get(n)` and casts it to `NutritionistStudyEvaBean`, before calling `getHeadPic()`. It does this twice in each branch, once for the null check and once to add the URL to the list. The casts are only needed because the lists, as this listener sees them, do not carry their element type. Any wrong element would fail with a ClassCastException at tap time rather than at compile time.

I'm dropping the casts and letting `helpList` and `evaList` supply the bean type. This relies on the fragment fields being declared with their element types. That still needs a look in `StudyNutritionistHelpFragment` and `StudyNutritionistEvaFragment`, and it probably changes in those files too. Keeping the casts would compile either way, but that keeps the noise and the late failure. The coach-side `ImageOpenListener` has the same pattern against `CoachStudyEvaBean` and `CoachHelpStudyBean`, so I'm cleaning it up the same way for consistency. I'm leaving the raw `ArrayList` built from `ImageUrlList` as it is, since the Gson `type` still governs serialization.

Behaviour should be identical. An item whose head picture is null still does nothing, and `n` must still be a valid index. A test should check that tapping an item with a head picture starts `ImgListActivity` with an "imgList" extra holding a one-element JSON array of that URL. The same check should run for the evaluation branch, and a tap on a null head picture should start nothing.